The member flow's route classes, ResultRoute among them, declare themselves as composable function types with a receiver, which the Compose compiler can probably no longer build. Routes should be plain classes that are still called with a scope and back-stack entry. Behaviour must stay unchanged.

ResultRoute currently extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke with the scope and entry. Using a composable function type as a supertype is probably not accepted by the Compose compiler the project is moving to. The same pattern exists in UnityResultRoute, MemberRootRoute, BindingAccountRoute, WebResultRoute and LandingBindingAccountColumn, so I change them all together. The smallest fix is to drop the supertype and turn the override into an `operator fun invoke` that keeps its @Composable annotation and its parameters. Callers can then keep writing route(scope, entry). I don't wrap everything in a top-level composable function because that would force larger changes at the call sites.

The body is unchanged. LaunchedEffect(Unit) still runs once per entry, and ResultScreen still composes immediately. One thing still needs a look: any place that passes a route instance straight in as the composable content lambda. Those call sites will probably have to call it explicitly from inside a lambda, for example `{ entry -> route(this, entry) }`. A test should check that the graph compiles, and that reaching the result destination runs initState exactly once.